RoomEncounterLoader currently depends on a RoomEncounterDao_Impl class and expects the converter and relation-loader names that Room gives a generated DAO. Our DAO class is RoomEncounterDao, and its members use different names, so the loader does not fit it. The loader should work against RoomEncounterDao directly. Loading a room with its members, encounters, waiting-room providers and appointments should behave exactly as it does today.

RoomEncounterDao already holds everything the loader needs. It has the converters practiceConverter, jsonConverter, listConverter, memberConverter, waitingRoomAppointmentConverter and stringListConverter, plus the __db field. Relations are filled by loadMembers, loadEncounters, loadWaitingRoomProviders and loadWaitingRoomAppointments, each taking an ArrayMap. RoomEncounterLoader, however, is typed against RoomEncounterDao_Impl and reads the double-underscore names. I could rename every reference inside the loader, but it is long and touches these members in many places, so a mass rename is easy to get wrong. Instead I retype the loader's field and constructor to RoomEncounterDao. On the DAO I add the double-underscore names as aliases: final fields that point at the same converter instances, and __fetchRelationship* methods that delegate to the existing load methods. Sharing the same instances means converter state is not duplicated, and the existing methods stay the single implementation.

The Kotlin extension properties for other callers, such as database and the adapter aliases, follow the same idea. Field initialization order matters here. Each alias field is declared after the field it copies, so it does not capture null. A test should load a room of each loader kind and check that members, encounters, providers and appointments are populated and that converted columns match what the DAO's own queries return.